The page adapters in the task table fragment and activity record each content page in `taskContentFragmentMap` in two places, `getItem` and `instantiateItem`. This duplicated bookkeeping should be cleaned up so that a single place records every page, including restored ones. That makes it clear where the map gets filled.

Today `getItem` creates a `TaskContentFragment` and puts it into `taskContentFragmentMap`. `instantiateItem` then calls `super.instantiateItem` and puts the returned page into the map again under the same position. `getItem` probably runs only from inside `super.instantiateItem`, when the fragment manager has no fragment for that position. If so, the override always overwrites the entry right away, and the put in `getItem` adds nothing. After a re-creation, `getItem` is not called for the pages the fragment manager restores, so only `instantiateItem` covers that case anyway.

I keep `instantiateItem` as the single recorder and drop the put from `getItem`, rather than the other way round, because only `instantiateItem` sees restored pages. The same pattern exists in the fragment and in `TaskTableActivity`. Both need the same edit, along with updated comments there and in the map's field javadoc. A test should pin down two cases: after the pager creates pages, each position maps to the fragment actually shown; and after re-creation, the restored instances replace the old entries.